On the SBC rating tabs screen, the rating labels on the tab strip are hard to read. The unselected tabs in particular blend into the dark strip. Every tab's rating should be clearly legible against the dark background, whether or not it is selected. A test should guard this.

The combinations test opens SbcRatingTabsFragment, dismisses the dialog that appears, and then walks the rows from getSbcRewards(86, 5, 9). Nothing in it checks how the tabs look. The complaint is that unselected tab labels are too dark to read on the dark strip. That probably comes from the TabLayout's default text color in the layout or theme, which still needs a look. I'll fix it wherever the tab text colors are set. The default (unselected) color needs to be light, not just the selected one.

To guard it, I'll add a check in this test right after the dialog is dismissed. It looks up R.id.tabs from the fragment's view. It asserts that the tab strip has been laid out, meaning height > 0, and that the luminance of getTabTextColors().getDefaultColor() is above 0.3. The default color of the ColorStateList is the unselected state, which is the case that was failing. Checking luminance rather than an exact color leaves room to adjust the palette later. The test needs new imports for Color and TabLayout.